The stay-time ticker can write a stay-time value back to preferences after it has been stopped. The tick runs on its own thread, so a tick that races with stop() can store a new value after stop() has cleared the local time and saved the close time. The next launch then sees a stale stay time. Once stop() is called, no later tick may write a value.

Right now the timer's accept callback computes elapsedRealtime minus startElapsed and writes it under STAY_TIME_KEY on every tick. stop() first calls listener.onStopped, clearLocalTime and saveCloseTime, and only then disposes the subscription. The tick probably runs on an Rx scheduler thread, not the caller's. So a tick can land between clearLocalTime and the dispose call, or can already be running while stop() runs. Either way it writes a fresh total over the value that was just cleared. Moving the dispose earlier alone is not enough, because dispose does not stop a callback that is already running.

My plan is to make stop() and the tick body take the same lock, the ticker instance. stop() disposes inside that lock before it touches the listener or clears anything. The tick, inside the lock, returns early if disposable is null or already disposed. If a tick is mid-write, stop() waits for it to finish, then disposes, and the clear that follows wins. I also keep the subscription in a separate timerSubscription field that stop() nulls out. What else that field is needed for is still worth a look. A test should call stop() while a tick is pending or in progress and check that the stored stay time stays cleared afterwards. It should also check that stop() with no active subscription still notifies the listener.